Several local variables and parameters in Board have names that mislead the reader. In the highlight logic, the value of the selected cell is held in a variable called cell2Value. The pencil-mark helpers take the digit as a parameter named "to" in one place and "from" in another, which suggests a range rather than a single digit. The same kind of naming problem shows up in neighbouring classes. I want these names to say what they hold so the drawing and pencil-input code is easier to follow and maintain. Behaviour must stay exactly the same.

In the board's draw loop, the code works out the value to compare for the selected cell. For an editable cell that is the inputValue, and for a fixed cell it is the value. It compares this with the current cell's value and highlights the cell when they match, when the current cell is not the selected one, and when the value is above zero. The variable holding the selected cell's value is named cell2Value, which hides the fact that it belongs to selectedCell. In the pencil code, setPencilInputs(int to) places a RectF for a digit in a three-by-three grid of boxSize squares. getColumn(int to) and getRow(int from) turn that digit into a column and row, and their comments spell the maps out as (to - 1) % 3 and (from - 1) / 3. None of these names describe a digit from 1 to 9.

This is a pure rename, so I change identifiers only. cell2Value becomes selectedValue. The parameter of setPencilInputs, getColumn and getRow becomes digit in all three, and the Javadoc formulas change to match. I could have rewritten getColumn and getRow as the arithmetic their comments describe. I am choosing not to: the switch statements also map every value outside 1 to 9 to 0, and keeping them leaves that fallback untouched. The comparison condition, the zero guard and the selectedCell != cell check keep exactly the same logic.

Since the renamed parameters are private or only positional, callers of setPencilInputs should need no change, though a quick search for callers is worthwhile. The same cleanup goes through related classes. FetchData's log tag stops saying PlaceholderFragment. The measuring code in GameScreenDailyChallenges gets itemHeight and rows. GridCellAdapter's parsed date is named cellDate or date. In World, the TypeToken type becomes cellListType, the level array becomes levels, and the stored daily index becomes dateLevel.

Nothing observable should change. Any existing tests should still pass. A useful check is that setPencilInputs still maps 5 to the centre box: with width 90, that is left+30..60 and top+30..60. Highlighting should still skip empty cells and the selected cell itself.